User passwords go into tblUser exactly as typed, both when an administrator sets them on the System users screen and when users change their own at logon. We want each password stored hashed, so the table no longer holds readable passwords. Logging on and changing a password must still work as before. Accounts saved earlier with plain passwords must keep working, and editing other user details must not break an existing password.

Right now the logon check and the old-password check in the change-password dialog both do storedPassword.equals(pwd). UserDetails.save writes the password field's text straight into column 3 and keeps that text as origPassword. I'll add a hashing helper in Logon: a random 12-byte salt and a PBKDF2 hash, joined as Base64 with '$', which comes to 49 characters and fits the 50-character column. The random salt means two users with the same password get different stored values. Matching recognises a value of that exact shape and re-hashes the entered password with its salt. Any other value is compared as plain text, so rows saved before this still log on.

The awkward part is the user screen, because its password field shows the stored value. If I hashed whatever the field holds, saving an unrelated edit would hash the hash and lock the user out. So I hash only when the field differs from origPassword, then put the stored value back into both origPassword and the field. The place where the change-password dialog writes the new password still needs a look, since it has to store a hash too. The tests should check that no stored value contains the typed text and that the stored length is 49. They should also check that the user can log on with the new password after a change, and still log on after a save that renames the user but leaves the password alone.